Model deserialization code reads the root table of a freshly built flat buffer through single-letter accessors such as `o`, or `n` in some models. That makes it hard to tell what each call reads. Callers should use descriptive accessor names consistently across every model, with behavior unchanged.

In this model's parse path, the code builds a flat buffer and turns it into a `MutableFlatBuffer`. It then passes `readFields` the result of `o(FlatBuffer.getRootPosition(...), 1)`. That is the reference stored in slot 1 of the root table, the same slot written with `c(1, rootOffset)`. The name `o` says nothing about this. Other models do the same step with `n` instead, and boolean slots are read with `h`. So the same concept has several cryptic spellings, which makes review and maintenance error-prone.

I am switching this call to `getReference` with the same arguments: the root position and slot 1. The value handed to `readFields` should be unchanged. This is a rename only. The same substitution has to happen in every model that does this step, including the ones that use `n`. Related accessors like `h` become `getBoolean`. I still need to check that `MutableFlatBuffer` really provides `getReference` with the same semantics as both `o` and `n`, and that no callers of the old names remain. A test should parse a sample JSON for this model and confirm the text and entity fields come out the same as before.